The price-list row holder names its four price fields after view ids, and the names don't match the ids they bind. TextView04 holds the view with id TextView05, TextView06 holds TextView07, and so on. A comment warns editors to "follow the ids", which shows how easy it is to get wrong. Anyone editing the row layout or the binding code has to trace each field by hand to know which value lands where. The holder fields should say what they display: units in a case, NDP per kg, MRP per kg, and MRP per unit. The screen should behave exactly as it does now.

Right now the adapter inflates showpricelist_item and fills a MessageViewHolder. The holder's fields TextView04 through TextView07 are cross-wired: TextView04 looks up R.id.TextView05, TextView05 looks up R.id.TextView04, TextView06 looks up R.id.TextView07, and TextView07 looks up R.id.TextView06. The bind step then writes getNo_of_units_in_a_case into TextView04, getNdp_per_ltr_kg into TextView05, getMrp_per_ltr_kg into TextView06 and getMrp_per_unit into TextView07. So each field's name hides both the view it points at and what it holds. The explanatory comment exists only because of that.

One option would be to rename the fields to match their ids, so TextView04 binds R.id.TextView04 and so on, and swap the setText calls to match. That keeps meaningless names and invites the same confusion later. Renaming the layout ids would mean touching XML and possibly other users of that layout, which I'd have to check. Instead I'll keep every findViewById id and every getter exactly where it is. I'll only rename the holder fields after their content: txtunitsincase, txtndpperkg, txtmrpperkg and txtmrpperunit. That matches the existing txtproductname and txtqty style. Once the names say what they hold, the comment becomes unnecessary and goes away.

Nothing observable should shift. Each renamed field must keep the id it had before, so txtunitsincase stays on R.id.TextView05, txtndpperkg on R.id.TextView04, txtmrpperkg on R.id.TextView07 and txtmrpperunit on R.id.TextView06. The getter-to-field pairing must also be preserved. MessageViewHolder is a static nested class and its fields are package-private, so probably only this adapter touches them, but I'll grep for any other reference before renaming. I'll leave the comment about the getters going straight to setText alone; this is a naming cleanup, not a behavior change. The same kind of renaming is happening in sibling adapters and activities alongside this.

A test, or a quick manual check of one row, should confirm that each of the four ids still shows the same getter's value as before. For example, R.id.TextView05 should show the units-in-a-case value and R.id.TextView07 the MRP per kg.